The converter code has leftover clutter that makes it harder to read. There are explicit casts that the compiler already knows are unnecessary, and there are loop and local variable names that say nothing about what they hold. I want this tidied up across the converters and related classes without changing any behaviour, so the code reads clearly and builds without redundant-cast warnings.

In PDQConverter, the loop that builds the nested workload-to-node string walks over streams.keySet() using a variable called xclip. The comment just above describes those keys as workloads, so naming the variable wln makes the loop say what it iterates. Further down, the alternative-handling loop casts the result of alt.elements().get(it) to QNElement. That cast is probably redundant, because elements() likely already returns a typed list. I want to check its declared type before dropping the cast, since removing it only compiles if the element type really is QNElement.

The same pattern shows up elsewhere. PrintConverter has the identical redundant cast. QNQC and QNSink cast GWLs.get(...) to Integer. OmnetPPConverter names its ProcessBuilder bob, and I'll call it pb. The test casts event.getID() to int, which is presumably already an int. None of this changes the output, so the existing tests should still pass as they are.